Timestamps read from PLEXOS XML solutions are wrong whenever the interval table has more than one period per hour. The sub-hourly resolution is misdetected, every row in an hour gets the same minute, and the dates pick up stray milliseconds from the current clock. The day table, which has no hour column, should also give midnight dates. Block durations are worked out from the gaps between these dates, so correct, clean timestamps are needed for 15-minute and other sub-hourly runs to load with the right durations.

To find periodsInHour, the reader counts the leading run of rows whose day_of_month entry is the same object (==) as the previous row's. That is the wrong column, and it compares references rather than values. The run that shows how many periods fall in one hour is the run of equal hour_of_day values, so I compare that column with equals. Inside the row loop, every row in a sub-hourly table gets the minute 60/periodsInHour. With four periods per hour, every row lands on :15 and consecutive periods in the same hour collapse onto one instant. The minute has to come from the row's own 1-based period_of_day: (nPeriod-1) % periodsInHour gives the slot within the hour, and I multiply it by 60/periodsInHour. That gives 0, 15, 30 and 45 for four periods. It assumes periods are numbered from the start of the day, and it stays integer minutes, which is fine for the usual divisors of 60.

Calendar.getInstance() starts from the current time, and set(...) leaves the milliseconds untouched. Clearing the calendar first keeps each timestamp exact, so the differences between dates come out as whole minutes. For the day table there is no hour field, so the hour becomes 0 when nColHour falls below vsiPeriod.getNumIdentifiers(). I still need to check that the run-length check above behaves sensibly for that table as well.

Downstream, the duration from the date gaps has to stay fractional (secs / 3600.0). Block start times need to be stored as timestamps and advanced by minutes, or quarter-hour blocks truncate to zero. Tests should feed sub-hourly t_period_0 rows and pin the minute offsets and the fractional durations. A second day row in t_period_1 should check the midnight dates.